Stopping a transfer that is already running does not work reliably. For a download, the stop often fails to find the live request, and if no request is found it crashes. The notification of the stopped item can stay up, or come back once the aborted transfer reports its own failure. After the stop, the old transfer loop can keep working through the queue next to the new one, and can mark or remove the wrong item. Stopping a running upload or download should end that transfer, clear its notification for good, and let the remaining items continue normally in one queue.

When the item being stopped is the current one, the service rebuilds the request URL and looks it up through HttpRequestFactory.getHttpPut or getHttpGet, then calls abort on the result without a check. The lookup returns null when the request has not started yet or has already ended, so that call can throw. For downloads, the key is built wrong. The code strips App.wifiHost and then App.wifiPath from the source path, and prefixes both again. App.wifiPath is the folder open in the drive tab, not part of how WebdavNodeManager.get builds its URL, so the rebuilt key only matches by chance. I will strip the host alone and rebuild from wifiHost plus the remaining path, the same way get does. I will also guard both abort calls against null.

After the abort, the stopped item is marked failed and taken out of currentRunningItems. The aborted task then reaches its own catch block and calls failed() again, which probably posts the notification a second time. I will call cancel() on the stopped item right after failed(). From the TransferItem code, a cancelled item ignores updateProgress and its notification is gone, so the late failed() should have nothing left to show. I still need to confirm that failed() honours the cancelled state in the same way.

The larger problem is in doInBackground. The loop reads the shared currentItem and keeps running while the queue is not empty. Once the service clears its task reference and starts a fresh task, the old task can go on to the next item. Its finally block also removes currentItem, which by then may belong to the new task. I will hold the item in a local variable and use it for finished, failed and remove. I will also end the loop when isCancelled() is true, so the aborted task hands the queue over. This only helps if the stop path actually calls cancel on the old AsyncTask, and that still needs a check. A simpler fix, such as not restarting at all, would leave the rest of the queue stranded.

Tests should cover these cases. Stopping a running download aborts the matching HttpGet even when a drive subfolder is open. Stopping before the request exists does not throw. The stopped item ends with no notification. The other queued items still finish exactly once, and each one shows "Done".